The home screen has no way to reach the About Cricket screen. Players can only open instructions, sound and high scores from the menu. Add an About row to the home menu that opens the About screen. It should behave like the other rows, including the click sound, the sound setting being carried along, and the guard against double taps.

HomeActivity wires up the instructions, high score and sound rows. Each one finds its LinearLayout and TextView, applies the bold custom font, and sets a click listener. The sound row's listener checks clickEnabled, plays the move sound when soundOn is set, starts the target activity with a "soundStatus" extra, applies the slide animation and calls finish(). AboutCricketActivity exists, but nothing in the home menu launches it. In ScreensTest it is currently started directly with a sound flag. I'll copy the sound row's pattern for a linearAbout/txtAbout pair, so the About screen gets the same extra that the other destinations read. The layout probably needs those two ids added, which still needs a look.

The HomeActivityTest case gets a new name and should check two things. Tapping linearAbout should open AboutCricketActivity. A second tap should return null, because clickEnabled is now false. The About test in ScreensTest should build the activity from the intent that a home tap really produces, so it proves the extras line up with what AboutCricketActivity expects.